In FormatUtils, getSubjectStr and getpayType take single-letter parameters (s, t). The names say nothing about what the value holds, which makes these mapping helpers harder to read and review. Give the parameters descriptive names, with no change in behaviour and no change to the public signatures' types or the method names.

Both helpers follow the same pattern. They take a String, replace a null with an empty string, and then switch on it to build a display label. getSubjectStr maps codes such as "B" to "科目二", and getpayType maps "WX" to "微信". The one-letter names s and t force a reader to infer the meaning from the case labels. I'll rename them to subject and payType, matching the local result variables subjectStr and payTypeStr. The same naming cleanup is going on in other classes, for example the drawable, bundle and typedArray renames.

This is a pure rename inside each method body. It covers the null check, the reassignment and the switch expression. The null-to-empty fallback stays, so a null argument still falls through to the default label. Java callers pass arguments by position, so no call sites need updating. I'm not touching the odd lowercase method name getpayType, because renaming it would affect callers. No new test is needed beyond the existing mappings still returning the same labels.